This dispatcher no longer builds against the current classes. EventAction now lives in the analytics package. The static DeferredAction.perform helper and the lazy AFLogger.a(Function1) entry point are gone. Kinds 7 and 17 should keep working: the deferred action still runs, and the AppsFlyer lazy log message still gets logged.

The switch in this Runnable dispatches on a kind. Today kind 7 hands its target to the static DeferredAction.perform, and kind 17 passes a Function1 to AFLogger.a. DeferredAction is now a plain Runnable with its own run method. The AppsFlyer logger we build against exposes afDebugLog and afErrorLog, not the lazy Function1 overload. So kind 7 should call run() on the cast target. I prefer that to adding a static shim back onto DeferredAction.

For kind 17, I invoke the Function1 myself with null. I wrap the result in String.valueOf so a null message logs as the text "null" instead of throwing, then pass it to afDebugLog. The drawback is that the message is built eagerly even when debug logging is off. That seems acceptable. The EventAction import also moves from events to analytics to match where the class now lives. Other dispatch cases probably still need a check for similar renames. A test should pin down two things: kind 7 calls the target's run, and kind 17 forwards the function's text to afDebugLog, including a null result.